The watch-end test for job 48 only checks that a back button exists. That would pass even if the offline anchor's end screen showed the wrong details. It should check that the screen shows the anchor's nickname, her id and a follow button, since the viewer does not follow her.

Right now `watchEnd` opens RoomActivity for Carol (20003) as Dave (20004), settles, and asserts only that `R.id.btn_back` is found. The failure message dumps `texts(room)`, but the assertion itself says nothing about the end screen's content. A room that never reached the end state but still had a back button would pass.

I want to scope the check to `R.id.fl_end_container`. I'll read `tv_name`, `tv_idx` and `tv_follow` from it and compare all three in one list. That way a mismatch shows every value at once. The expected values come from real sources rather than literals: the name is `STATE.account(20003).nickname` from the server state, the id is `R.string.id` formatted with 20003L, and the follow label is `R.string.follow`. Using resources keeps the test independent of locale text. Probably `TextView` needs an import if the file doesn't already have it. The follow label only holds because Dave doesn't follow Carol in the fixture, so I'll say that in the comment.